Entity classes mark their table columns with several separate copies of a custom column-name annotation, each in a different package. We want every entity to use one common, library-backed column mapping, so cursor-to-entity mapping behaves the same everywhere and the duplicate annotation copies can go.

RecipientDetails currently maps recipientID, recipientFullName and hasViewed with persistence.ColumnName. Other entities use annotations.ColumnName, annotation.ColumnName or database.ColumnName. Whatever reads these probably has to know each copy. MicroOrm's Column also takes the column name as its value, so I can swap the import and the annotation name without touching the column strings. The Gson SerializedName keys stay as they are. Fields with no column annotation, such as employeeNumber in JobBoardSchedule or imageMetadata and images in Message, stay unmapped.

The code that reads ColumnName by reflection, probably in BaseEntity or buildOperation, still needs a look. The build also needs the MicroOrm dependency. The comment above the fields here still says ColumnName. A test should map a cursor with these three columns into RecipientDetails and check the values. It should also cover hasViewed landing in the String field messageViewed.